The calendar view no longer compiles, and other code cannot find out which mode the calendar is in. The view refers to a font manager and an attributes holder in ways that no longer match the rest of the project, which reaches the font manager through its singleton and its styleable attributes through the generated resource class. The calendar should build again, use the same font and attribute access as the other custom views, and let callers read the display mode it was given.

Right now the view sets the typefaces of textNormalPaint and textBoldPaint through FontManager.instance, and it reads its XML attributes with RingAttributes.RingCalendarView. The related views, such as TimeSlotView, HealthColumnChartView and the Kotlin RingRadioButton, are moving to FontManager as a Kotlin object. From Java, that object is reached through FontManager.INSTANCE, and styleables come from R.styleable. So I expect both of the calendar's references to break. This is probably why the attributes holder import has to go.

I will switch the two typeface calls to FontManager.INSTANCE.loadTypeface. I will swap RingAttributes.RingCalendarView for R.styleable.RingCalendarView and drop the app.core.common.RingAttributes import. I could keep a Java-side alias for the holder, but pointing at the generated resource directly matches what RingRadioButton now does and avoids a second source of attribute indices. One edge case matters here. The code reads attributes by raw position, starting with array.getInt(0, MODE_MONTH) for the mode. That only works if the order of the declared styleable entries matches what the holder had. I still need to check that the attrs declaration lists mode first.

Separately, setMode exists but there is no way to read the mode back, so I will add a plain getMode that returns the field. A test should inflate the view with and without a mode attribute. It should check that getMode returns the declared value in the first case and MODE_MONTH in the second, and that both paints end up with a typeface.